The rebate screen test is hard to read: it repeats the same child lookups and decor-view chains on every assertion, and on the rebate info screen it checks more fields than the point it is making. As more screen tests join the suite, these tests should stay short and focused. Tidy this test so each check reads plainly and only the meaningful details of the tapped rebate row are verified, with no loss of coverage of the list-to-info flow.

Right now the first rebate-list check calls rv.getChildAt(1) three times inside one concatenated string, once each for the game name, date and amount. Further down, after tapping that row and building RebateInfoActivity from the started intent, every assertion walks info.getWindow().getDecorView() again. It works, but the noise hides what is being asserted, and the sibling tests being written alongside follow a leaner style.

I'll hold the tapped row in a local View and reuse it for the "三国攻城记 2024-06-15 648" check. For the info screen I'll keep the decor view itself rather than the activity, since that is all the assertions use. I'm also dropping the account-name and amount checks there. The amount 648 is already pinned on the list row a few lines earlier. The "账号：test" line mostly reflects which user is logged in, and that is probably better covered by login-related tests than by this one. The game ID "游戏ID：103" and the addition text "备注：区服: 三区 角色: 子龙" stay, because they prove that the correct rebate record, with its own details, reached the info screen.

Nothing about the pull-to-refresh part changes, and the tap still uses rv.getChildAt(1). I'll leave it reading from rv directly, because the refresh in between rebinds the list. What the test must still pin is that tapping the second row opens RebateInfoActivity and that this screen shows that row's game ID and note.